The property-policy model that the policy manager reads has changed: its menu-visibility flag now goes by a different name. The policy manager still reads the old name when it fills in the menu rules for users, the access log, the audit log, the building sync log, door-remote quick grant, emergency, PrilaZo and user group members. The policy manager needs to read the flag under its current name so the project builds again. Each menu must still show or hide exactly as the server's policy says, including `isOwner()`, which depends on the user menu flag.

The policy manager loops over `policyList`. For every entry with a non-empty `permissions` list, it matches `resource` case-insensitively against names like "USER", "AUDIT_LOG", "BUILDING_SYNC_LOG" and "DOOR_REMOTE_LOCK_UNLOCK". It then copies values into `locationPropertyModel.rule`. Several branches take a menu-visibility rule straight from the entry's `showInMenu`: `showUserMenu`, `showAccessLog`, `showAuditLog`, `showDoorRemoteQuickGrant`, `showEmergency`, `showPrilaZo` and `showUserGroupMember`. The `showBuildingSyncLog` branch uses it as the first condition before it looks at the record stored under `last_property_location`.

The cause is in the model. The class this code iterates over now lives as `customrole.PropertyPolicy`, and its menu flag is `isMenuShow` rather than `showInMenu`. `UserInfo` already imports `PropertyPolicy as CustomRule` so its own code keeps compiling under the old type name. That alias does nothing for a field access, so every `propertyPolicy.showInMenu` here no longer resolves. I also want to check that `isMenuShow` carries the same serialized name the server sends. If the JSON key changed along with the field, every menu flag would quietly parse as its default instead of failing loudly.

One option is an extension property on `PropertyPolicy` named `showInMenu` that returns `isMenuShow`. That would leave this file untouched, the same way the import alias keeps `CustomRule` alive in `UserInfo`. I'd rather not keep two names for one value in the policy code. The file only reads the flag, so renaming each read to `isMenuShow` is a direct, mechanical change. It also leaves one obvious field to search for later. The comments here name the flag too: the note that empty-permission entries skip it, the note that building sync log needs it together with the stored record, and the note on `isOwner()`. I'll update those so they don't point to a field that no longer exists.

Behaviour must stay exactly as it is. Entries with an empty or null permission list are still skipped entirely, so their menu flag is ignored. Building sync log is still false unless the menu flag is true and the stored location record allows it. That stored record is the one saved before this call, not `locationPropertyModel`. Emergency still sets `showEmergency` from the flag and leaves the other emergency fields at their baseline when UPDATE is absent. `isOwner()` still returns `showUserMenu`, which only a USER entry's menu flag or the full-access baseline sets. The capability checks built from `action.contains(...)` don't involve the flag and stay the same.

Other code probably reads `showInMenu` too, for example in the other files that build or display policies. I'll search the whole project for the old name, since Kotlin will flag any leftovers at compile time anyway. I'll also check any Java callers that may see the property through a generated accessor name.

A test should parse a real policy payload through the model, with the menu flag set to true for USER and AUDIT_LOG and false for another resource. It should check that the matching `show*` rules come out true or false to match, which guards against a serialized-name mismatch. It should also check that an entry with an empty permission list doesn't change the rule, that `isOwner()` follows the USER entry's flag, and that `showBuildingSyncLog` stays false when the flag is true but the stored location record doesn't allow it.